Prescription photos are barely shrunk before upload: a 1600x1200 picture still arrives at 800x600 instead of the intended 200x150. Compressed copies also land in a folder with the wrong name, and a failed compression breaks the refill prescription upload. Uploads should be properly downsized and still work when compression fails.

In CompressFile the bounds pass runs with inSampleSize still set to 6 from the branches above it. The width and height it reports are those of an already subsampled image, so the scale computed afterwards is far too small and the final decode keeps most of the resolution. The simplest fix is to reset inSampleSize to 1 right before the bounds decode. I'm leaving the odd branches alone, since they all set 6 anyway. The output folder name is built by concatenating R.string.app_name, which is the resource's integer id. It should use mContext.getString instead.

For the edge cases, a decode can return null, and the code then returns null when a rotation branch throws. So I'll write only when selectedBitmap is non-null. I'll also close the decode stream with use, and flush and close the output stream so the JPEG is complete before destFile is returned. AddRefillMedicineActivity passes the result straight into RequestBody, so it needs to fall back to the original file when the result is null. Other callers probably need the same check. The test should now pin a 1600x1200 upload to exactly 200x150.